The version service interface declares its calls with an unclear type, b_2, imported from the retrofit2 package. That name does not match Retrofit's call type, so the interface and anything that enqueues these requests probably cannot be type-checked. The ossToken, access-key and version-check endpoints should return ordinary Retrofit calls that callers can use directly.

Right now IVersionService imports retrofit2.b_2 and uses it as the return type of getOssToken, netAccessKey and netVersion. Retrofit's type for a deferred request is Call, so b_2 most likely does not resolve. Any caller that enqueues netAccessKey with a NetCallback and overrides methods taking retrofit2.Call<NetRoot<String>> would then fail to compile. The fix is to return Call<NetRoot<...>> and import retrofit2.Call. The annotations, paths and parameters stay as they are, so the requests on the wire do not change. I considered introducing an alias or adapter named b_2, but that only spreads an unclear name further. Retrofit already knows how to create Call with no extra adapter factory.

The same wrong name appears in the other service interfaces, such as IPayService, IPoiService and IOrderService, and IOrderService also uses a z_2 type that should be io.reactivex.Observable. All of them need the same correction, and Javadoc that names the old types should be updated too. A test, or at least a full build, should confirm that NetManager.of(IVersionService.class) produces working Call instances for all three methods.